The lobby snapshot that LobbyStart renders to PNG paints every ImageView that has a drawable as a plain blue rectangle. That means the rendered screen never shows the actual game thumbnails, logos or banners, even when they have been decoded. Anyone reading the snapshot cannot tell whether the right pictures arrived or where each one sits. The snapshot should draw each image's real pixels, scaled to the view's size. A picture whose pixels cannot be read should still appear as the plain fill it gets today.

Today drawView walks the view tree and, for an ImageView whose getDrawable() is non-null, fills the view's bounds with a fixed blue colour and nothing more. The drawable itself is never looked at, so a decoded game tile and an empty placeholder look the same in the PNG. To show the real picture I need to get from the Drawable to pixels that Graphics2D can paint. The direct way is a BitmapDrawable: take its Bitmap, read it with getPixels into an int ARGB array, and copy that into a BufferedImage of type TYPE_INT_ARGB with setRGB. Then drawImage can scale it to the view's width and height at the view's left and top.

I'll keep the blue fill and paint the pixels over it, so the fill stays as the fallback. I'll put the pixel copy in a small helper and pull the drawable into a local in drawView, so the instanceof check and getDrawable() call happen only once. Some drawables are not BitmapDrawables; colour drawables, vectors and layer lists are probably among them. And the host runtime may hold a Bitmap that has no real pixel data behind it, so getPixels could throw. Rather than guessing at each case, I'll let a non-bitmap arrive as a null Bitmap and catch RuntimeException around the whole copy. Either failure then leaves just the fill. A bitmap with zero width or height could also fail when the BufferedImage is built, and the same catch covers it.

A check should confirm two things. An ImageView holding a real bitmap should come out with its colours in the PNG at the view's bounds. An ImageView with some other drawable should still come out solid blue.